LoginV6Helper does not work as it stands. Its requests go through an unclear service-helper field, it encrypts values with a helper the rest of the app no longer uses, and the tenant/user-info fetch after login is built on operators and schedulers with unreadable names. Worse, when login produces a result that needs a confirmation dialog, the dialog is built but never displayed, so the user is stuck and the result is never handled. Bring this helper in line with the rest of the app's network and RxJava 2 code so login, code sending and post-login info loading work again.

Right now LoginV6Helper gets its request executor from ApiHolder.mBaseServiceHelper. It encrypts the mobile number, TGC and token with EncryptUtils.encrypt under DES_KEY. It loads tenant and user info through a chain whose names I can't read: bhe.a, .T, .c, and the schedulers bkb.Am() and bhi.zH(). From the shape of the chain, bhe.a pairs two sources with a BiFunction. .T seems to supply a fallback Wrapper, and .c applies WrapperFun. The two schedulers are probably the io and main-thread ones. SystemBootManager, TopicPresenter and TopicDetailPresenter use the same pattern, and they are all moving to plain RxJava 2, so this helper should follow.

The clearest user-facing bug is in the login-result branch. A dialog is set up with a click listener that calls handleLoginResult(activity, result), but nothing ever calls show() on it. In that branch the user sees nothing and handleLoginResult never runs, so login silently stalls. The else branch calls handleLoginResult directly and is fine. Chaining .show() onto the builder fixes it.

For the zip, I'll use Observable.zip. Each source gets onErrorReturnItem with the same fallback Wrapper it has today: an empty tenant list for getTenantInfo and a new LoginUserInfo for getLoginUserInfo. Then .map(new WrapperFun()), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SystemBootManager gets exactly this shape for the same two calls, so the two paths that load AppBasicInfo will read alike. I could add a small local adapter that mimics the unclear names, but that would keep this helper unlike its siblings for no benefit. onErrorReturnItem also matters here: zip emits only when both sides emit, so one failing request still yields an AppBasicInfo built from defaults rather than nothing.

For encryption I'll switch every EncryptUtils.encrypt call to Des3.encrypt with the same DES_KEY. That covers sendValidCode, sendThirdLoginBindCode, sendUpdateMobileCode and the validateTgc call. The service helper becomes RequestManager.getInstance(), the shared request entry that attaches the session token and tenant headers. Caching the tenant goes through TenantInfoStore.cacheTenantInfo instead of TenantCache.save, next to SystemManager.saveTenantInfo, which stays. I still need to check that Des3 and TenantInfoStore are imported or visible in this file, since only the RxJava imports are obviously needed. loginApi still comes from ApiHolder.mBaseLoginV6Api.

Edge cases. The tenant fallback list is empty, so the BiFunction's existing guard before tenantInfos.get(0) still matters and must stay. tgc and token come from SPCacheUtil.getString with a null default, so validateTgc may be handed encryptions of null. I need to check how Des3.encrypt treats null rather than assume it matches EncryptUtils. The result is delivered through AmpResponseCallback on the main thread, as before, so UI work in onNextDo keeps running on the main thread.

A test should pin down four things. The mobile parameter sent by the three code-sending methods equals Des3.encrypt of the input under DES_KEY. When either getTenantInfo or getLoginUserInfo errors, the zip still emits once, with no tenant set or an empty LoginUserInfo, and the other side's data intact. When both succeed with a non-null first tenant, that tenant is cached and set on the AppBasicInfo. And in the dialog branch, the dialog is actually shown and clicking it leads to handleLoginResult.